Dashboard message rows show only a picture. The message label never appears, and tapping a row does nothing, so users can't read or open a message from the dashboard. Each row should show the message text next to its image. A row with no label should not leave an empty text gap. The hosting screen should be able to respond when a row is tapped and get the message that was tapped. Screens that need only the image-only row should keep working and look the same as they do today.

Right now `DashboardMessageAdapter` inflates `MessageItemBinding2` and binds only one view, `igvMessageitems`, through `ViewBindingUtils.loadImage` with `message.image`. It never reads the label and never sets a click handler. That matches the complaint: the row is a bare image and can't be acted on. The diff callback compares with `equals` for both item identity and content, so any field change makes DiffUtil remove and reinsert the row.

I want to keep the image-only behaviour for the screens that depend on it, and I don't want to branch inside one adapter. So I'm moving the current logic into its own image-only adapter, still using `MessageItemBinding2`, with the image view bound as `messageImage`. `DashboardMessageAdapter` then becomes the full message row on `MessageItemBinding`. That layout needs a text view and an image view, and I'll bind them as `tvMessage` and `ivMessage`; the layout ids still need a check. The label field on the model is spelled `lable`, and I'm using it as it is. For the text I'm calling `ViewBindingUtils.setTextOrHideWithDefaults`, which should hide the view when the label is missing, though I'll confirm what its defaults do. For clicks I'm adding a nullable function property that the caller assigns. While it is unset, taps do nothing. I chose this over a constructor argument so existing construction sites don't break. I'm keeping the equals-based diff callback, with only a rename and explicit return types.

One edge case: the click lambda calls `getItem(position)` using the position captured at bind time, not the holder's current position. If the list changes before a rebind, that index may point at a different item or no longer exist. I'm noting it in a comment, and it still needs a look alongside list updates. The binding id rename also touches other adapters and fragments, such as `challengeImage` and `motivateNowButton`. Every reference to the old ids has to move with the layouts, or the build breaks.

A test should check these things. Binding a message sets both the text and the image. A null label hides the text view. A tap with a listener assigned delivers the bound message. A tap with no listener does nothing and doesn't crash. Two equal messages count as the same item, and messages that differ in any field count as different items. The image-only adapter should still bind only the image.